The swipe-to-delete setup in the flavour calculation screen uses misleading names. The callbacks are called "vertical" and "horizontal", but they actually handle right and left swipes. Naming and wiring should match the other list screens, so readers aren't misled about which directions remove a row.

In FragmentCalculate, the swipe wiring builds two RecyclerItemTouchHelper callbacks. One uses ItemTouchHelper.RIGHT and is called verticalItemHelper. The other uses ItemTouchHelper.LEFT and is called horizontalItemHelper. Both are horizontal swipes, so the names are wrong. The code then holds each ItemTouchHelper in a local (helper, helper2) only to call attachToRecyclerView on listOfFlavors. The comment already says there is one helper per direction and both report to onSwiped. I am aligning this screen with the tanks and recipes fragments, which I am tidying the same way. I rename the callbacks to itemTouchHelperCallbackRight and itemTouchHelperCallbackLeft and attach each ItemTouchHelper inline.

I could merge the two into one callback that handles both directions. That would change behaviour in RecyclerItemTouchHelper, though, and the cleanup is only about names, so I keep two helpers. The drag flags (0), the directions, the listener (this) and the target list all stay as they are. A test should confirm that a swipe in either direction on a row still reaches onSwiped and removes it.